On the sixth-anniversary start screen, the top action bar is pushed down by the wrong amount. Its offset matches the navigation bar height rather than the status bar, so the toolbar sits too low or overlaps the status bar. It should clear exactly the status bar.

In initView, SixthAnniversStartFragment2 finds l_actionbar and sets its top padding to WindowUtils.getNavigationBarHeight(getContext()). A comment there even says the padding is meant to use the navigation bar height. The navigation bar lives at the bottom or side of the screen, so its height has nothing to do with how far a top-anchored action bar must be inset. On devices where the two heights differ, or where there is no navigation bar at all and the value may be zero, the toolbar ends up misplaced.

The fix is to pad by WindowUtils.getStatusBarHeight(getContext()) instead, and to reword the comment to match so it no longer describes the wrong intent. Left, right and bottom padding stay zero, and the toolbar's navigation click setup is untouched. A check should confirm that the top padding of l_actionbar equals the status bar height, including on gesture-navigation devices where the navigation bar height differs.